The usage-color preference and the user/system/kernel color preferences each build their own colored summary using identical span-and-reset code. I want a single shared routine for that, so the workaround and its behavior cannot drift apart between the two places.

Right now UsageColorAction.onColorChanged saves the color with AppUtils.putInt. It then wraps the usage summary string in a SpannableString with a ForegroundColorSpan across its whole length. It calls setSummary(null) before setSummary(str), because setSummary skips text that looks the same. After that it restarts the activity through lib3c_ui_settings. ColorClickAction does the same coloring for its three slots. Two copies mean that if one copy ever loses the null-then-set trick, re-picking a color stops updating the summary there.

I'm moving that block into a public static showColor(Preference, String, int) on ColorClickAction. Both listeners call it, and the usage listener can drop its android.text imports. I'm not having UsageColorAction extend or reuse a ColorClickAction instance, because its slot logic doesn't fit. The save and the activity restart stay where they are. A test should check two things: picking a new color twice in a row still updates the summary color, and the usage color still persists under PREFSKEY_USAGE_COLOR.